The comments in TimedTrap name things that do not exist: the class doc mentions `gameState`, and a comment in the update loop mentions `resolve`. The comments should name the real field and method, so readers can trace the trap's behaviour without hunting for identifiers that are not there.

TimedTrap's class comment says actors are released while `gameState` is 4, but the state it depends on is `Game.state`. In the release loop, the slot looks up an actor with `Game.getActor(params[i * 2 + 2])`. If that is a CombatUnit, it calls `Game.spawnCopy(actor, true)`. The comment above that call explains the retry on a null result, but it credits the null to `resolve`. Both comments probably kept names from an earlier version of the code, and the stale names point readers the wrong way.

This only corrects wording. I keep the substance of each comment, because it is still accurate: fired stays false when `spawnCopy` gives null, so the slot is tried again on the next update, and the note about params[0] being limited by fired's 10 entries still holds. No behaviour changes, so no test is needed. I could grep for other stale `gameState` or `resolve` references elsewhere, but that is outside this file.